The locale type that Formula.toText takes, and likely other parsers and formatters too, has an unclear name, A_2. Readers cannot tell what it holds without opening it. It should carry a descriptive name that matches its role as locale information, so signatures read plainly. Behaviour must not change.

Formula.toText(IndexTokenParser source, A_2 localeInfo) starts a CharBuffer with '=' and has source load the names before spelling the formula. Only the parameter name tells you the second argument is locale information; the type name A_2 says nothing. I want to rename the class itself in com.mirafen.util to LocaleInfo. A wrapper or subclass would leave two names for one concept, and callers would keep passing the old one.

Because this is a rename, every file that imports or declares A_2 has to switch in the same change, or the build breaks. Here that means only the import and the toText signature. The other places still need a search. Nothing in the formula text output should change, so a test should check that toText returns the same string for the same formula and locale as before, and the whole project must still compile.